The navigation direction builders in our navigation package, including the dialog directions, return a type called f1_2 from package p1. Its members are named b() and a(), and the argument-free actions are built through another type, a_2. These names are unclear, and the objects are not the Navigation component's standard NavDirections. That makes the builders hard to read and hard to pass directly to the navigation APIs. Every direction builder should produce standard NavDirections. Each should keep the same action ids and the same argument bundle keys and values, so navigation behaves exactly as it does today.

Each companion function here returns f1_2 today. Actions without arguments, such as app rate, charts and statistics, wrap a bare action id in a_2. The two actions with arguments are private classes implementing f1_2. ActionGlobalBuyProDialog overrides b() to return R.id.action_global_BuyProDialog and a() to build a Bundle that holds "items" as a parcelable array and "location" as a string. ActionGlobalChooseVehicleDialog puts "vehicles" as a parcelable array and "vehicle_id" as an int. The problem is not in that logic. The problem is that the contract these classes implement has unclear names, and it is not the library type the rest of the navigation stack expects.

The fix is to implement androidx.navigation.NavDirections directly and to use ActionOnlyNavDirections for the id-only cases. In Kotlin, NavDirections exposes actionId and arguments as properties, so b() becomes an actionId getter and a() becomes an arguments getter. I could keep the p1 types and add an adapter to NavDirections, but that would leave two parallel contracts and keep the unclear names in every builder. Using the library's ActionOnlyNavDirections also spares us a custom class for each argument-free action.

The action ids and bundle contents must not change. That includes the "vehicle_id" key, which is snake case, unlike the camel-case keys used elsewhere. A receiving screen probably reads it under that exact name. A getter built with get() creates a fresh Bundle on every access, just as the current function does, so callers see no difference there. The comment asking to keep items as a property for equals/hashCode stays as it is.

The same conversion applies to the other builders: VehicleFragmentDirections, TiresFragmentDirections, SettingsFragmentDirections, ReminderDirections, FuelDirections, IncomeDirections, RefillDirections and ExpenseDirections. Each gets NavDirections as its return type and actionId/arguments getters in its data classes. Any caller that still calls b() or a(), or types values as f1_2, needs a look. Once nothing uses p1.f1_2 and p1.a_2, they can probably go. A test should check that each factory returns the expected actionId, that the argument-free directions carry an empty bundle, and that the buy-pro and choose-vehicle bundles hold their values under "items", "location", "vehicles" and "vehicle_id".